The food list's cache-loading task still uses the old names: it reads the community id through `userInfo` and fills the list with `setFirstPage`. The app state and the paged list view now use a single naming scheme, so this task has to follow it, or the food list will not compile or show cached factories.

Today FoodLoadTask runs FactoryInfo.queryLimit in doInBackground, using App.getInstance().userInfo.communityId and "0,10". That fetches up to ten cached factories for the current community. In onPostExecute it builds page params with page -1, pageSize 10 and offset 0, passes them to setFirstPage, and then calls resetState. The sibling tasks (ListLoadTask, WxListLoadTask, FactoryLoadTask) and the fragments are all moving to occupier.communityId and setPageData. So this file should make the same moves, rather than keep an alias for the old names.

The behaviour stays as it is. The limit string, the page params and the resetState call do not change, and only the two references are renamed. I still need to check that occupier always carries the same communityId that userInfo did, and that setPageData replaces the list as setFirstPage did. A test should check that with cached rows the list shows the first ten and then resets its loading state, and that with no cache nothing changes.